When a callback dispatched through CallbackRegistry unregisters itself, or another callback, during dispatch, the iteration goes wrong. Entries can be skipped, indexes can run past the end, or callbacks can be invoked in a confused order. Dispatch should reach every callback that was registered when it began, no matter what the callbacks do to the registry.

Right now the dispatch method holds the lock on `callbacks`, an ArrayMap. It reads `size()` once and walks the entries with `valueAt(i)`. The lock does nothing to stop reentrant changes from the same thread, because a callback invoked through `action.onValue` can remove entries while the loop runs. Once the map shrinks, the cached count goes stale. `valueAt` then either throws on an index past the end or shifts entries down so one gets skipped. The per-callback try/catch wraps only `action.onValue`, not `valueAt`, so that exception ends the loop, and the rest are dropped. I want to iterate over a snapshot instead. Copying `callbacks.values()` into an ArrayList under the lock is the simplest fix that keeps the existing locking. Re-reading `size()` on each pass would still skip shifted entries.

Callbacks added during dispatch won't be called in the current pass, and one that was removed mid-pass will still be called if it's in the snapshot. That matches the stated goal. Other registries that use the same indexed loop probably need the same fix. A test should register three callbacks, have the first unregister itself and the second, and assert that all three still get called in that dispatch.